GiftActivityPayReq and its sibling request and response structs declare their serialization methods against stream types with unclear names, instead of the JceInputStream and JceOutputStream types in com.qq.taf.jce that go with JceStruct. Those overrides should use the JceInputStream and JceOutputStream types, which matters for readability and for building against the standard library.

At present GiftActivityPayReq imports i.m.b.a.b and i.m.b.a.c and overrides a(c) for writing and a(b) for reading. Its ten fields go out under numbers 0 to 9, with longs always written and null strings skipped. Sibling structs in other packages, such as SvrCheckLoginReq and DemoReq, do the same thing with a TaggedInputStream and TaggedOutputStream pair instead. Because JceStruct is already the com.qq.taf.jce class, the cleanest fix is to type both overrides against JceInputStream and JceOutputStream from that package. I would rather not keep aliases or wrapper types around.

Only the imports and the two parameter types change here. Each field's number, the null checks, and the calls on _is_ and _os_ stay exactly as they are, so the wire format should not move. This only compiles if JceOutputStream and JceInputStream offer the same short method names a(...) that this file calls, and that still needs checking. The other structs in the set change the same way. A round-trip test should write a fully populated GiftActivityPayReq, then one with null strings, read each back, and confirm every field comes back under its own number.